The Dagger factory classes declare their dependency providers with an unclear type, `xv.a_2`, rather than the standard provider interface. This makes the factories hard to read and inconsistent with how Dagger factories are normally written. It may also block wiring them against code that expects standard providers. Every generated factory, in both Java and Kotlin, should use `javax.inject.Provider` for its injected dependencies.

Right now SelsaNixManagerFactory holds five provider fields, for FragmentActivity, Config, EngineBinding, EngineMessenger and Inventory. It takes them in a constructor whose parameter order differs from the field order, and each is typed as `a_2<T>`. The same unclear type is used in InventoryFactory, EngineFactory, PromoStateFactory and the Kotlin providers such as EngineBindingProvider and AuthPresenterProvider. Nothing in these classes depends on `a_2` beyond calling `get()`. It is probably just a provider-shaped interface, so the standard `javax.inject.Provider` carries the same contract and is what Dagger's `Factory` pairs with. I will swap the import and the generic type everywhere, and leave `xv` references out of the factories entirely rather than add an adapter or a type alias that keeps the unclear name alive.

The constructor parameter order must stay as it is. The comment ties get()'s argument order to SelsaNixManager's constructor, so only types change, not positions or field assignments. Callers that build these factories need checking so they pass `Provider` instances, and any lingering `a_2` usages elsewhere should be found. A test should build each factory from simple `Provider` lambdas and confirm that get() returns a new instance on every call, with each dependency landing in the right constructor slot.